The shared utility object in the `util` package is called `CursorUtil`. It is the app-wide home for string lookup, error text, logging and the checks for whether WhatsApp or Telegram is installed, and it has nothing to do with cursors. The name misleads readers, and one model even imports it under an alias to hide it. It should be renamed `AppUtils` everywhere, with no change in behaviour.

Right now every caller goes through `CursorUtil`. The group-detail helpers route `stringRes` to `CursorUtil.getString`, and the app-presence checks `hasWhatsApp` and `hasTelegram` are declared as extensions on that object, each calling `isInstalled` with a package name. The participant row, the send-result sheet and the send-message item all branch on those checks. `User` imports the object as `StringResources` because the real name reads badly. The fix is a plain rename to `AppUtils`. I'm not adding a wrapper or a typealias, because keeping `CursorUtil` alive as an alias would leave the misleading name in place.

Every reference has to move together, or the build breaks. That covers imports, fully qualified `util.CursorUtil` calls in composables, member imports of `getString` and `logError`, the `errorText` call in `Formatters`, the test helpers, and the extension receivers. The object's own declaration has to move too, and I still need to find and update it. The WhatsApp-before-Telegram order and the package names stay exactly as they are. No new test is needed. The existing Robolectric tests that resolve strings through the renamed object should compile and keep passing, and that shows nothing changed.